The teacher schedule loader still reads the user's role through the preferences accessor `getUserRole()` when it builds lesson models for regular, extracurricular and additional-education lessons. The preferences API has moved to a user-type accessor, and other parts of the app, such as chat member search, are being updated to use it at the same time. The schedule loader needs to follow the same naming so it keeps compiling against the updated preferences and passes the same user classification into every lesson model it produces.

Today `TeacherScheduleLoader` builds `LessonUiModel` instances in three places. These are the regular schedule lessons, the extracurricular items whose `EducationType` is EXTRACURRICULAR, and the additional-education items whose `EducationType` is ADDITIONAL. In each one, the value passed right after the `LessonType` argument comes from `viewModel.userPreferences.getUserRole()`. The preferences accessor is being renamed to `getUserType()`. The member search coroutine is switching its `toUi(...)` calls the same way, so the old name probably stops resolving and this file has to move with it.

The fix is a straight substitution at all three construction sites. I keep every other argument and its position unchanged. I am not adding a local alias or a wrapper that keeps the old name alive, because the other callers are moving directly to `getUserType()` and one name should be used everywhere. Before I commit, I need to check two things. First, that `getUserType()` returns the same type and values that `getUserRole()` did, so the `LessonUiModel` parameter still type-checks. Second, that nothing downstream compares the value against strings that have changed. Other call sites elsewhere in the project may still use the old name and need a search.

No behaviour should change, and a test should show that. For each of the three lesson sources, the user-type field on the resulting lesson model should equal whatever the preferences return. A fake preferences object returning a known value would cover all three paths.